Tapping outside a focused EditText to dismiss the soft keyboard is unreliable. The check that decides whether a touch landed inside the field compares touch coordinates against the view's on-screen position. That goes wrong whenever the window is not at the screen origin, for example under a status bar, in a dialog-style window, or in split screen. The delayed callback also receives a touch event that may already have been recycled. Dismissal should follow the actual tap position, and the callback should get valid event data.

Right now isTouchInsideView builds the view's bounds from getLocationOnScreen and compares them with event.getX() and getY(). Those getters give coordinates relative to the window, not the screen. So any window offset shifts the bounds, and taps near the top edge of the field get classified wrongly. Switching to getLocationInWindow puts both sides in the same coordinate space. I'm keeping the inclusive edge comparisons as they are. The other route would be comparing getRawX/getRawY against the screen location, but raw coordinates have their own quirks across windows, so I'll leave them alone.

The second problem is in the dispatch path. The handler posts a 50 ms delayed Runnable that calls onEditTextTouchOutside(event). By the time it runs, the framework has probably recycled that MotionEvent, so the subclass could see reused or garbage values. I'll take a copy with MotionEvent.obtain before posting and pass the copy instead. The sibling AbsSoftKeyboardMVPFrameActivity has the same two issues and needs the same fix. Its hideKeyboardAndDispatch path should also get a copy. Whether anyone recycles these copies afterward still needs a look. A test should place the activity's window at a non-zero offset and check that taps just inside and just outside the field's edges are classified correctly. It should also check that the delayed callback receives the original coordinates.